When the web application shuts down, user log events recorded just before the stop, such as a final logout, never reach the user log database. Every event queued before shutdown should be written when the log closes, so the audit trail is complete.

The listener test already checks that one entry reaches user_log while the app is running. The gap is at shutdown. LogManager probably hands events to a background writer, and contextDestroyed probably stops that writer without draining what is still queued. So a logout logged just before the context is destroyed is lost. I want closing the log to flush every pending event to the database before the connection is released. I prefer that to making each log call write synchronously, because that would change the cost of logging on every request only to fix shutdown. I still need to check two edge cases. The writer should finish its current event rather than be interrupted mid-insert. And events arriving after close should not hang the shutdown.

The test should log one more event as alice with ACTION_LOGOUT right before calling contextDestroyed. After that it opens a fresh SQLite connection to users.log in the config directory and asserts that user_log holds exactly 2 rows. Reading the file directly, rather than going through LogManager, shows the row was really persisted. The existing check that settings.dat still has the backup retention value written on destroy stays in place after this.